The gallery close button still reads its colours through the old getter-style theme helpers (getDarkGreyBackgroundWithAlpha, getStaticWhite). The design system theme now exposes these colours as properties on the palette. The button should use that style so it keeps compiling and stays consistent with the rest of the design module.

GalleryCloseButton draws a fixed dark translucent background with a static white icon so it stays visible over any image. Today it builds those colours by calling MaterialTheme.colors.getDarkGreyBackgroundWithAlpha() and getStaticWhite(), imported from the compose theme package. The theme is moving to property-style extensions such as staticWhite and staticBlack, read directly off MaterialTheme.colors. Other callers are moving the same way, for example the full-screen header and ImageAsync. So this file has to switch its imports and its two colour expressions. The colours themselves should stay the same, only the way they are reached changes.

I keep the colours in the button rather than moving them into a caller, because the comment says the background is fixed on purpose. The header now calls the button with onCloseClick, so the button's click parameter probably needs that name too, which I still need to check. A screenshot or colour-assertion test should confirm the background and content colours come out unchanged.